The account-detail screen and the account settings screen take their title and icon slot lambdas from a holder object whose name is unclear and says nothing about what it contains. Give it a plain name that says it holds the account-detail slots, so the screens read clearly and the code is easier to maintain. Nothing should change on screen.

Today an object called ComposableSingletonsAccountDetailScreenKt holds five internal @Composable lambdas: accountInfoTitle, backIcon, settingsIcon, copyTokenIcon and copyAddressIcon. The account-detail screen imports all five by that name, and the account settings screen imports backIcon. The name is confusing next to ordinary source, and its "=== Slot: … ===" comment banners are heavier than needed. I will rename the object to AccountDetailSlots, move its file so the file name matches, and shorten each banner to a short Chinese label. I will leave the lambda bodies, their internal visibility and the KDoc about theme resolution and the fixed 20dp copy-token icon as they are.

I could inline the lambdas into each screen. But the settings screen shares backIcon, so a single holder object avoids duplicating it. I only change the name. Every import of the old name must point to the new one. The two screens are covered, but other references to the old name probably need a search. A clean compile is the main check. If there are UI tests, they should confirm that both screens still show the same title and icons, with the same content descriptions.